Several fragments set view visibility using raw integers such as 0, 4 and 8. In the benefit web view fragment, the loading, error and web view toggles pass these bare numbers. A reader has to know Android's encoding to tell whether a view is shown or hidden. The code should say what it means. Runtime behaviour must not change, because these states drive what users see while a page loads or fails.

Right now the state handler in BenefitWebViewFragment hides the three views it looks up through findCachedViewById: include_loading_data, include_try_again_later and webView1. Each view is null-checked, and each is hidden by passing 4 to setVisibility. The handler then picks one view by ordinal. Per the comment, 0 is loading, 1 is content and 2 is error, and the chosen view is shown by passing 0. The logic is fine. The trouble is that 4 and 0 are opaque, and nearby code mixes in 8, so it is easy to confuse INVISIBLE with GONE. I'll swap in View.INVISIBLE and View.VISIBLE. Those constants carry the same values, so the switch and its null-skipping stay exactly as they are.

I keep INVISIBLE rather than switching to GONE. Changing layout behaviour is not the goal here, and hidden views keep their space today. The same numeric pattern shows up in CustomTileWebViewFragment, PostmanMocksFragment and PayigyWebViewFragment, and Payigy also passes cache mode 2. Those files get the same treatment, with WebSettings.LOAD_NO_CACHE in place of the cache mode number, so the comments no longer have to decode the numbers. Since nothing behavioural changes, a test only needs to confirm that each ordinal in BenefitWebViewFragment leaves exactly its one view VISIBLE and the others INVISIBLE.